Opening an existing patient file from the general clinical create-patient-file screen fails to load it. In save, update and view modes the stored record is fetched, but the response cannot be parsed, so the form stays empty. Doctors need that form to show the file's saved contents so they can review or update it.

Right now ClinicalCreatePatientFileActivity loads the record (request 975) through cpi.queryPatFile(975, fileId, classID). That presenter call probably ends in CommonReq's existing queryPatFile, which is typed for the Nuohua form: it hits the same "queryPatFile" endpoint with RId and ClassId but deserializes into NuoHuaPatFileBean.NuoHuaPatFileServerBean. For this screen the server answers with a ClinicalFileInfoBean-shaped payload, so the parse misses the fields and the form never fills. I could change the shared presenter method, but the Nuohua form still relies on it. So I'm adding a sibling request in CommonReq, queryClinicalPatFile(RId, ClassId, callback), with the same endpoint and parameters but a TypeToken of Result<ClinicalFileInfoBean>.

The activity then needs a private queryPatFile() that shows loading and calls the new request. On success it hides loading and hands the bean to loadFinish(975, data), so the existing form-filling path runs unchanged. On failure it hides loading and shows result.text. Every cpi.queryPatFile(975, …) call site switches to it, including the view branch that checks for a non-empty fileId. A Robolectric test should open an existing file in each mode against the stub server and assert that the form fields show the stored values.